The order-screen page constants are hard to trust. They are named like update messages, not page positions. Two of them also describe the wrong page: the one that sounds like "waiting to pay" opens the already-paid (unused) detail screen, and the one that sounds like "not used" opens the unpaid screen. The order list adapter compares against bare 0 and 2 instead. The page identifiers should be named after the page they select and used everywhere, with page positions and navigation left exactly as they are.

Today `OrderTabClickListener` switches on `adapter.orderType` using the `MESSAGE_ORDER_UPDATE_*` constants from `Setting_ViewPager_Adapter`, which are page positions 0 to 3. `MESSAGE_ORDER_UPDATE_WAITPAY_VIEW` (1) opens `OrderUnUseActivity`, and `MESSAGE_ORDER_UPDATE_NOUSE` (2) opens `OrderUnPayActivity`. The names say the opposite of what the code does. The list adapter uses literal `0` and `2`, with a comment on the second marking it 待支付. Anyone reading either place can easily wire the wrong screen.

I could swap the numeric values so the old names become true. That would change which page position maps to which behaviour, though, and probably break the pager's page order. So I rename instead and keep every value as it is. Position 0 becomes the all-orders page, 1 the unused page, 2 the unpaid page and 3 the uncommented page, all named by the screen each one already opens. Every case in the listener then opens the activity its name implies, and behaviour does not change.

Other places need updating too: the constant declarations and the class comment in `Setting_ViewPager_Adapter`, the `orderType==0` and `orderType==2` checks in the adapter, and `OrderListTest`, which passes the all-orders constant to `updateOrdericList`. I'm leaving the odd `PAGE` extra ("3" here, "0" from the all-orders path) alone. It is outside this rename. The existing test should keep passing once its constant reference is renamed. It checks that the all-orders page maps each status row to the expected detail screen and button target. Because it only exercises the all-orders page through the constant itself, this does not guard against accidental renumbering.